The -/+ buttons next to an advanced slider preference do nothing when pressed. They should move the slider by their step, stay within the slider's range, and store the new value the same way as dragging the slider does, so users can make small adjustments precisely.

TypedHolder is a general callback object whose behaviour depends on a kind number. The kind-18 constructor takes a Ref.FloatRef and an AdvancedSliderPreference, but it keeps only the float ref in value and discards the preference. Because the holder never implements the click interface the slider's -/+ buttons call, those buttons have nothing to call. I want kind 18 to keep the preference in a private field and implement slider.AdjustClickListener, so that onAdjust(delta) passes the delta to preference?.sliderLayout?.adjustBy(delta).

I would rather not write the float ref directly, because that skips the range checks and the slider's own listener. Routing through adjustBy lets the slider clamp the value, and the existing listener then stores it, so there is a single write path. The null-safe calls handle a missing preference or a layout that has not been bound yet. I still need to check that the listener interface and adjustBy exist with these signatures, and that kind-18 holders are registered on the buttons. A test should confirm that a press at the range limit stays clamped and that the stored value updates.